The live-score summary screen's fragment code is hard to follow. It reads the "liveScoreEvent" argument through a bare field rather than the normal fragment argument accessor. Every event-type icon is fetched through a helper whose name says little about what it does. The adapter used when an event carries scores has a name that doesn't read clearly beside the fragment's own nested summary adapter.

I want this code to use the standard fragment and support-library APIs and clear names, in line with the rest of the live-score and fragment code being cleaned up. Behaviour must not change: same icons, same adapter choice, same argument key.

Today `initViews` sets up the inflater and resources. It then pulls the event with `arguments.get("liveScoreEvent")`, casts it to `Aesop$LiveScoreEvent` and passes it to `populateGroups`. When no adapter exists yet, the fragment builds one. If `event.scores` is non-null it constructs `LiveScoreSummaryScoresAdapter`; otherwise it uses the nested `FragLiveScoreSummary$LiveScoreSummaryAdapter`.

The icon lookup strips every non-letter from the type string and walks a long `equalsIgnoreCase` chain. Each branch returns `ResourceDrawables.getDrawable(summary.resources, id, null)`. Anything unmatched, including a string left empty after stripping, falls through to 2130837857, which several named branches also return.

The problem is readability rather than behaviour. `arguments` is an unclear field where a fragment would normally call `getArguments()`. Its value is set from the activity, which is also moving from an unclear `f(args)` call to `setArguments`. Sibling fragments are likewise moving from `a(Bundle)` and `r` to `onCreate` and `getArguments()`. Keeping this fragment on the old field would leave it as the odd one out.

`ResourceDrawables.getDrawable(resources, id, theme)` has exactly the shape of the support library's `ResourcesCompat.getDrawable`. So I'll call that directly and drop the wrapper import. Creating a new project-local helper would just be another name to learn. For the scores adapter, I'll refer to it as `LiveScoreSummaryAdapter` from the shared package. Its simple name matches the nested class, but the nested class is always written with its `FragLiveScoreSummary$` prefix, so the two references in the adapter branch stay distinct.

Mostly the work is mechanical, so the main risk is slipping on a value while retyping. Every resource id in the icon chain must stay the same, and so must the order of the `equalsIgnoreCase` checks. The order does not change the result, because each check compares the whole stripped string against a distinct name. The theme argument stays `null` in every call.

I also need to keep the "liveScoreEvent" key exactly as is, because the activity stores the event under that key. `getArguments()` returns null if a fragment is created without arguments. The activity does call `setArguments` before handing the fragment to the pager, so this path should be covered. It's still worth a look whether any other caller builds this fragment. I expect the old field behaved the same way there, but I haven't confirmed it.

Other places have to move in step. The nested summary adapter also uses the drawable helper for substitution rows (2130837737 for player out, 2130837775 for player in), so it needs the same swap and import change. The activity's argument handoff and fragment manager access go with it.

I should also check whether any remaining references to the old adapter and helper names stay in other classes. If they do, the build will catch them, but I'd rather find them first.

A test should pin down behaviour rather than the refactor itself:
- A representative set of type strings, including ones with punctuation or digits that get stripped, resolves to the same ids as before.
- Unknown and empty types fall back to 2130837857.
- An event with non-null `scores` gets the shared scores adapter, and one without gets the nested adapter.
- An event put into the bundle under "liveScoreEvent" and set through `setArguments` is the one `initViews` passes to `populateGroups`.